The BLE scan screen no longer compiles against the project's current permission-handling and error-handling APIs, and its view lookups do not satisfy the stricter nullability the build now enforces. As a result the screen cannot be built or exercised in tests. I want it building again with unchanged behaviour. When opened with Bluetooth on and scan permissions granted, it should start scanning straight away, show "Scanning…" and disable the rescan button. Once both the BLE and classic scans are over, it should report the number of devices found and re-enable rescan.

BleScanActivity gets its permission plumbing by delegating IInitPermission to IInitPermissionImpl from the transaient base package. Its coroutine exception handler calls handleException(exception) as a free function. Its views are bound with plain findViewById calls into lateinit properties and into the adapter's ViewHolder. The scan logic itself, including the observeScanState wiring and the radio group that picks the scan type for the next startScan, works. What fails is the code around it, which no longer lines up with the APIs the rest of the project expects.

Permission handling now appears to live in app.permission. There, the PermissionRequester helper is exposed through the DialogResultListener interface, so the activity should delegate that interface to PermissionRequester instead of the old pair. I'll keep delegation rather than switch to composition, because the class already relies on the delegated members. Rewriting those call sites would widen the change for no gain. I still need to confirm that every member the activity calls on the old interface exists on DialogResultListener with the same meaning. Error handling seems to have become an extension, so the call becomes exception.handleException(). The value it returns still feeds ProjectException and the log line as before.

For the views, findViewById is probably treated as returning a nullable type under the current nullability settings. That would stop the assignments to non-null lateinit properties and non-null ViewHolder fields from compiling. I considered making the properties nullable, but that would scatter null checks through code that always has these views. Asserting with !! at the binding site is more honest. If a layout ever drops one of these ids, the activity fails immediately in onCreate or in ViewHolder construction, instead of with a confusing crash later. The same applies to the RadioGroup local and to text1/text2 in the list item.

Since the app module itself doesn't build yet, a Robolectric test can run the activity under a bare Application. The test has to initialise Utils and fill ServiceHub's cache accessor and cache interface before launching. It also needs to grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, declare the BLE feature, and enable the default adapter. Without all of that, the activity goes down the permission or disabled-Bluetooth path and never scans.

The test should pin down the scan life-cycle. Right after setup, the status reads "Scanning…" and rescan is disabled. Idling the main looper past the BLE half's 10-second timeout must leave it still scanning, because classic discovery hasn't finished. Only after an ACTION_DISCOVERY_FINISHED broadcast should the status read "Scan complete: 0 devices found" with rescan enabled again. That proves the screen waits for both radios before declaring the scan done.